When Wi-Fi is off, startScan re-reads the cached scan results with no pause whenever the list is non-null but lacks the target SSID, so its passes run out almost at once. It should wait between passes, so the wait is about 10 seconds as intended and the scan has time to bring in results.

At present startScan in WifiAdmin polls the cached scan results for an exact, case-sensitive SSID match. With Wi-Fi on it makes one pass; with it off it makes 50, and count counts down from 49 to 0. Only the null-list branch sleeps 200 ms. When the list is non-null but has no match, the loop goes straight to the next pass. A stale list of other networks can therefore use up all 50 passes in a moment, well before any fresh results arrive. The "about 10 s" bound only holds if every read returns null.

I am adding a 200 ms sleep after the match loop, guarded by count > 0, so the final pass does not wait for nothing before the method returns false. The sleep is inside the existing try, so the catch handles an interruption the same way it handles other exceptions here. A found SSID still returns true at once. The doc comment needs updating: a null list always sleeps, and a non-null list without the target sleeps only when another pass follows. A test should fake a non-null list without the target and check that the total wait is about 49 × 200 ms. It should also check that the single pass with Wi-Fi on does not sleep, provided count is zero in that case, which I should confirm.